The status-bar colour helpers in the meet list and "mine" screens have numbered names like setStatusBarColor4 and setStatusBarColor5. These names say nothing about what each one does or how they differ. Give them descriptive names, and keep the behaviour exactly the same, so the screens are easier to read and maintain.

In MeetListFragment, setStatusBarColor4 takes no arguments. It sets the activity window's status bar to R.color.statusbar_color1 and is called from onActivityCreated. In MineFragment, the static setStatusBarColor5 just forwards to setStatusBarColor2 with a colour resource, and the scroll listener calls it with R.color.white once scrollY reaches the threshold. The numeric suffixes are arbitrary. The single-letter parameter "i" also hides the fact that the value is a colour resource id.

I'll rename both to applyStatusBarColor, rename the MineFragment parameter to colorRes, and update the two call sites. Nothing else changes. The name only has to be unique within each class, so using the same name in both is fine. I'm leaving setStatusBarColor2 alone for now. Before I finish, I still need to search the project for any other callers of the old names. Since this is a pure rename, the compiler is the main check. A quick look that the status bar still turns statusbar_color1 on the meet list and white after scrolling on the "mine" screen should be enough.